The filter bottom panel still reads and writes filter strength through the view model's old `editor` object. It does this when applying a power value, when setting one from the slider, when reading the initial power, and when releasing the filter. The panel should instead go through the view model's current filter helper. Then power values and cache clearing come from the same place the rest of the editing flow now uses, and filter strength stays consistent.

EditFilterBottomView touches filter power in four places: applyFilterPower, setFilterPower, getInitFilterPower and releaseFilter. All four go through `filterViewModel.editor`, calling `updatePower`, `getPower` and `clearCache`. Nearby code, such as the retouch presenter and controller, is moving to newer accessors like `isOriginal()` and `getStyleId()`. So I want this panel on the view model's filter helper as well, not on the `editor` field. I'm swapping `updatePower` for `storePower`, `getPower` for `getFilterPower` and `clearCache` for the helper's `clearCache`. The arguments stay the same: the list model, `lutFilterModel.getFrontInGallery()`, and the power or `QualityMode.NATURAL`. I'm not wrapping the old `editor` inside the panel, because that would keep two routes to the same state alive.

applyFilterPower still sets `model.power` locally before storing it. releaseFilter still clears the cache every time, and resets the selection only when it isn't ORIGINAL_FILTER. Other callers of `filterViewModel.editor` probably need the same migration, and that still needs a look. A test should check that a power written through setFilterPower comes back from getInitFilterPower for the same model and front-camera flag. It should also check that releaseFilter clears the stored value even when the original filter is already selected.